Creating a Bluetooth command has side effects that reach beyond the command. Every construction replaces the single process-wide RxJava error handler, so a handler the app installed is silently overwritten. It also resets connection-manager state even when the command is never sent. Constructing a command should leave an existing global error handler in place and should not disturb the connection manager. Reading whether disconnection is currently allowed should work the same way from the command base as from the connection and reconnection failure handlers.

Today the init block of BluetoothCommandBase calls RxJavaPlugins.setErrorHandler unconditionally. That handler ignores an UndeliverableException whose cause is a BleException, returns early for IOException and SocketException, and otherwise falls through to the final branch. RxJavaPlugins keeps one handler for the whole process, so each new command discards whatever was there before, including a handler the app set deliberately. The init block also calls connectionManager.prepareForNewCommand() before the subjects are created. That ties a state reset on the shared manager to object creation and not to the moment the command actually runs.

I'll install the handler only when RxJavaPlugins.getErrorHandler() returns null, and I'll update the comment to match. I'm not moving the installation out to some central setup, because the command base is where the BLE-specific filtering lives, and this keeps every entry point covered without adding new wiring. The null check is not atomic. Two commands built at the same moment could both install a handler, but both would be identical, so that is harmless. If the app installs its own handler first, ours is skipped and the app's handler receives the undeliverable BleExceptions. That is the intended precedence. I'll drop the prepareForNewCommand() call from init. Whether that reset needs to happen somewhere on the send path instead still needs a look in the connection manager and its callers.

BluetoothConnectionManager's disconnection flag is now read as the property isDisconnectionAllowed, not by a call. I'll switch both checks here, in the connection-state observer and in the send error path, just as the failure handlers do. A test should show two points. First, a handler set before any command is constructed is still the same instance after several commands are built. Second, constructing a command against a mocked manager never calls prepareForNewCommand.